In the numeric input dialog's confirm branch, the checkbox state sits in a local named `cb`, which says nothing about what it holds. Nearby code uses similar terse names. The variable needs a descriptive name so the confirm path reads clearly, with no change in behaviour.

In the confirm case (key 9) of InputNumKeyListener, the code builds a string from the dialog's checkbox. It is "true" when `dialog.checkBox` exists and is checked, and "false" otherwise. It then passes the display text and that string to `dialog.listener.onConfirm`, and dismisses the dialog. The only problem is the name `cb`. It could be read as "callback", which is confusing in a listener class. I am renaming it to `checkStatus`, which says that it carries the checkbox state as a string. PageManager has already had the same treatment: `d`, `ll` and `str` became descriptive names.

Nothing else changes. The null check on the checkbox, the string values, the argument order to `onConfirm`, and the dismiss all stay as they are. The existing comments still hold. A test should confirm that `onConfirm` receives "false" when there is no checkbox or it is unchecked, and "true" when it is checked, along with the display text.